The adapter that shows recurring donation details in RecurringInfoFragment is called PaymentInfoAdapter2. That name only says it is a second copy of PaymentInfoAdapter, not what it is for. It should get a descriptive name so readers can tell the two adapters apart and find the recurring one.

RecurringInfoFragment keeps its adapter in a field of type PaymentInfoAdapter2. It constructs it with organizationName, paymentMethod, groupInfos and itself as the LifecycleListener. Then it calls setEditable(false). That class lays out the organization, payment and group sections plus the donate again and support buttons for a RecurringDonation, so its job is recurring payments. The numeric suffix hides that, and it invites confusion with PaymentInfoAdapter, which serves a different screen. I'm renaming the class to RecurringPaymentInfoAdapter rather than merging the two adapters. Their section layouts differ, and a merge would be a far riskier change than a rename.

In this fragment the import, the field type and the constructor call all switch to the new name. The constructor signature and the setEditable call stay the same, so behaviour should not change. Any other references to the old name across the project still need a search so the build compiles. No new test is needed. The existing screen should render as it does now, and a compile plus a smoke check of the recurring info view pins that down.